The view binding class for the main screen keeps five click targets in fields named with bare numbers such as view1440 and view1468. Nothing in those names says which container each one holds, so a reader cannot match a field to the AI painting, home, works, mine or tools container without tracing it back to its findRequiredView call. The unbind code clears them by the same opaque names. I want these fields to say what they hold, and the class comment to match, so the binder can be read and changed safely. Behaviour must not change.

Right now the binder looks up five containers by id: ai_painting_ll, m_home_ll, works_ll, m_mine_ll and tools_ll. It stores each in a private View field and gives it a DebouncingOnClickListener that calls onViewClicked on the target. In unbind it sets each listener to null and then nulls the field, because each anonymous listener holds the activity as target. The fields are named view1440, view1468, view1474, view1470 and view1472. The numbers follow no order I can see and say nothing about the view, and that is the whole problem. The javadoc also calls them "viewNNNN" fields, which only describes the numbering.

My plan is to rename each field after the container it holds: aiPaintingView, homeView, worksView, mineView and toolsView. The names come straight from the ids they are bound to. I drop the _ll suffix and the m_ prefix, so nothing in the name points at the layout type. The code also suggests another route: keep one array or list of views and loop over it in unbind. I reject that because it changes the class's structure and hides which id belongs to which entry. The aim is readability, not less code. I am not folding these fields into the target's fields either, since these containers are click-only and the target has no field for them.

Care goes into pairing. view1474 is works_ll and view1470 is m_mine_ll, so the field order is not the number order. I match each rename to its findRequiredView call, not to the number. The same names must then appear in the unbind block, in the same order as now: aiPainting, home, works, mine, tools. Every use has to be renamed, both the setOnClickListener(null) call and the null assignment, or the class will not compile. I also reword the javadoc so it no longer mentions the numeric pattern. The comments about debouncing and about dropping the activity reference stay as they are.

The binder for the painting settings screen uses the same numeric style for its ai_draw_tv, tv_upload and iv click fields. I am renaming those at the same time, to aiDrawView, uploadView and iconView, so the two classes stay consistent. I should also search the project for any other reference to these field names. They are private, so I expect none outside each class.

For testing there is no logic change, so the checks are about behaviour staying the same. After binding, a click on each of the five containers should still reach onViewClicked once, and a fast double tap should still be debounced to one call. After unbind, each container should have no click listener and the target's bound fields should be null. A calling unbind twice should still fail the same way it does now, with the "Bindings already cleared." error if that guard is present.